The game tab page fragment refers to types with unclear names, such as an activity type `G` and a Gson type `c.a_2`. These do not match the public AndroidX and Gson APIs, so the module does not build cleanly against the standard libraries. The fragment should use the normal library types, stay in step with its base class, and still load and show the game list as before.

The fragment overrides `initView` and `initData` with a parameter of type `androidx.fragment.app.G`. The game-list request receives an empty anonymous subclass of `com.google.gson.c.a_2<Resp<GameList>>`, which tells it what type to parse the response into. Neither name is part of the published AndroidX or Gson API as I know it. The activity parameter should be `FragmentActivity`, and the generic-type holder should be Gson's `TypeToken`, imported from `com.google.gson.reflect`.

These are overrides, so the signatures must match whatever `BaseFgt` declares. `BaseFgt` and its other subclasses, such as the captcha and bind fragments, have to move to `FragmentActivity` at the same time; I still need to check every subclass. I keep the anonymous-subclass form with empty braces and do not switch to a plain instance or a `Class` object. The subclass is what keeps the full `Resp<GameList>` type argument at runtime, and the request callback probably relies on that to parse the response. The adapter setup, layout manager and `notifyDataSetChanged` call stay as they are. To test, the module should compile, and opening the tab should fetch the list, parse it into `Resp<GameList>`, and pass `data.games` to `GameListAdapter`.